Reading a ZigBee coordinator's neighbor table while also initializing each neighbor does not work. Initializing means reading each neighbor's node identifier over remote AT commands. A call like getNeighborTable(5000) should return every neighbor with its node identifier already filled in, along with its address, device type, signal strength and relationship. Callers need those names without making a second round of queries.

Right now parsePacketData in NeighborTableReader parses the table entries directly inside the packet listener callback. That callback runs on the reader thread. When a neighbor is initialized, a remote AT command is sent and the code waits for the answer. That answer can only arrive through the same reader, which is stuck in my callback, so the request probably stalls until it times out. Discoveries already avoid this by running on their own thread, and I'll do the same. I'll move the parsing into a separate method that a new thread runs. I prefer this to skipping initialization or postponing it until the whole table is read, because it keeps the per-entry flow as it is.

The stream is a ByteArrayInputStream held in memory and I capture it as final. I still need to check that nobody reuses or resets it after the callback returns. Whatever waits for the table to finish must not assume parsing is done when parsePacketData returns. I also need to check that the request for the next index and the completion signal are still issued from the parsing path. An exception thrown on the new thread will not reach the caller. The test should call getNeighborTable(5000) and pin the node identifiers ROUTER_A, ROUTER_B and END, together with the addresses, device types, signal strengths and relationships.